The submit-record screen's callback that shows the location bubble no longer matches the screen's view binding. The binding class and its bubble field have different names now, so the callback fails to compile. It needs to point at the current binding so that a true value still shows the bubble.

SubmitBubbleAction.invoke casts the result of activity.getBinding3() to SubmitBinding and reads bubbleView. It only acts when the boolean argument is true, and it skips the show when the bubble is already visible so repeated calls do not queue extra 5-second hide timers. The screen's binding is now generated as SubmitRecordBinding, and the bubble view is locationBubble. So the import, the cast and the field access are out of date. I only need to retarget the import, the cast and the field name. The true/false check and the already-shown guard stay exactly as they are. Rewriting the callback would risk changing when hide timers get scheduled.

Other callbacks that read view bindings have the same kind of drift, for example edtSearch and btnNext. Those get their own updates, and I should probably check the rest of the callbacks package for stale binding names too. I still need to confirm that SubmitRecordActivity's layout really inflates SubmitRecordBinding, because a wrong cast would only fail at runtime. A test should pin three things: invoking with true shows locationBubble once, invoking with false leaves it untouched, and a second true while it is shown adds no extra hide timer.